The key table keeps a separate array for the second half of each split that always holds the same values as the split-key array. This duplicates data and can let the two drift apart if one is edited later. The split's second part should simply be the split key.

In the KeyTable constructor, splitSecond is allocated as its own char array of length tones. Inside the row and tone loop, each entry is filled with combineKey[i], which is the same value written to splitKey[i] just above it. The two arrays therefore always hold identical contents. Keeping both costs an extra allocation and leaves room for them to diverge if someone later changes one assignment and forgets the other. Conceptually, the key that is split off is the split key itself, so I want splitSecond to refer to the splitKey array instead of copying it. I'll add a short comment saying so.

There is a risk to check. Because both names would share one array, any code that writes into splitSecond or splitKey after construction would change both. I still need to look through the rest of the class and confirm they are only read after the loop. A test should confirm that splitSecond[i] equals splitKey[i] for every i below tones, and that split lookups return the same results as they did before.